The fragment that drives the sectioned product page talks to RecyclerView, its adapter and its layout manager through short, meaningless names such as h(), i(), w1, s1, a0, c0, h0, l and B1, and through opaque types like s2_2 and v2_2 in place of RecyclerView.State and RecyclerView.ViewHolder. Nobody can tell what a call does without looking it up, and it cannot be checked against the documented RecyclerView API. Sibling classes have the same problem. The page should call the standard RecyclerView names, with its scrolling, refresh and section-focus behaviour unchanged.

Today the fragment reaches RecyclerView through names that say nothing. A refresh calls adapter.h(). scrollToTop calls recyclerView.w1(0). Section scrolling calls s1(0, n) and layoutManager.Y1 with a fresh s2_2. Listeners are attached with l(...), setScrollPosition starts with B1(), holders are fetched with a0 and c0, and a view's adapter position with h0. Each of these lines up with a documented RecyclerView member: notifyDataSetChanged, notifyItemChanged, smoothScrollToPosition, smoothScrollBy, addOnScrollListener, stopScroll, findViewHolderForAdapterPosition, findViewHolderForLayoutPosition and getChildAdapterPosition. The types match too: s2_2 is RecyclerView.State and v2_2 is RecyclerView.ViewHolder, whose view is itemView rather than a.

The harm is that the fragment's most delicate logic is unreadable. That logic covers the spacer row that grows so a target section can reach the top, the offset-based scroll to the previous section, and the bottom-reached listener. You can't tell whether a scroll is smooth or instant, or whether a lookup uses the adapter or the layout position. Reviewers can't reason about it, and nothing ties it to documented behaviour.

I want this to be a pure renaming, one call at a time, with no change in meaning. A tempting extra step is to tidy along the way. updateScrollTarget, for example, looks up the same holder more than once, and I could fold those lookups into locals. I'm not doing that. Any behavioural shift would be mixed into a change that reviewers should be able to read as equivalent, so structural clean-up belongs in a later change.

The subtle spot is the holder lookups. updateScrollTarget checks the spacer with c0 but reads positions with a0. Those are two different lookups, layout position and adapter position, and during pending adapter updates they can disagree. So I keep the split: findViewHolderForLayoutPosition for the existence check and findViewHolderForAdapterPosition for the reads. Merging them because they "look the same" could change when the spacer resize runs. Likewise getHolderForView's null return for a negative or out-of-range index stays as it is. With getChildAdapterPosition that index can be NO_POSITION, and the existing guard handles that.

This isn't confined to one file. The sticky pivot header decoration extends x1_2 and passes n1_2 and v2_2 around; it needs the ItemDecoration, Adapter and ViewHolder names, plus registerAdapterDataObserver and getDecoratedBoundsWithMargins. The scrollable table callback needs ViewHolder and itemView. The collection controller uses s1_2, g_2, z0 and adapter.n, which map to the animator-finished listener, ConstraintLayout.LayoutParams, isAnimating and notifyItemRemoved. Once an opaque import goes away, the compiler will flag whatever still refers to it. Any leftover short method name in this fragment, though, is only caught by reading, so I need to sweep the whole file. Other classes may use the same opaque names and still need a look.

A test should pin behaviour rather than names. scrollToTop should smooth-scroll to position 0 only when the recycler exists. setScrollPosition should stop any running scroll before locking the layout manager. Refresh and page loads should trigger one full data-set notification after attaching the view. The spacer update should clear the item animator, notify exactly the spacer's row, and then post the search runnable. getHolderForView should return null for a view that isn't bound to an adapter position. The final section should add the bottom-reached scroll listener.